Today any page the web view ends up on can drive the extension bridge, and a page can also reach internal helpers such as OFAppManager.openPopupC or OFGlobalVariables.getReq. Only pages from the origin the screen itself loaded should reach the extensions, and only through their public methods.

Right now the JavascriptInterface in OrchestraWeb posts every request to the UI thread and hands it straight to OrchestraXManager.execute. It never checks where the current page came from. The manager resolves extension and method names by reflection, so an internal method like openPopupC or getReq is as reachable as a public one. I want to record the origin, meaning scheme plus authority, when the screen's own load method runs. On the UI thread I then compare it with the origin of webView.getUrl() and drop the request when they differ. Checking inside run() rather than in the binder thread means I read getUrl where it is allowed. A null URL becomes the origin "null://null" and will not match, so that request is refused too. On the manager side I want to refuse internal methods and instantiate only OrchestraXItem subclasses. I also need to parse negative ints and booleans, so that params like [1,-1,null] reach the method check instead of failing earlier.

In BridgeTest I pin down three things. openPopupC and getReq both come back with resultCode 5, the same answer for both. After navigating with webView.loadUrl, which bypasses the screen's load method, a getValue call produces no new callback: the last evaluated script stays the very same object, so I assert it with assertSame. That navigation probably leaves the loaded origin, though I should confirm what origin Page starts from.